When an invoice is saved from the older invoice editor, its row in the document list is only partly filled: the list date and client name are set, but totals and the paid/unpaid/overdue status are not. The list should show the same complete details the newer editor produces.

Right now, on save, ActivityNewInvoice sets the note, then copies the issue date into setFilterDate and the company name into setClientName, and nothing else. The document list also needs totals and a document status. So invoices saved here probably show an empty or stale status until something else recomputes it. The newer editor already fills these fields through a shared helper. Rather than adding more hand-written setters here, I'll call DocumentHistoryUtils.fillInvoiceDetailsFromAll(invoice, settings, supplier). That keeps both editors in step, and the two separate assignments go away. The call has to happen before the id check, so new and edited documents are treated the same way.

The helper may read the invoice's item list while other code is using it. HtmlWriterDeliveryNote sorts that list in place, so it should sort a copy instead. In NewInvoiceTest, a stored new invoice should report "unpaid" as its document status.